Some code is hard to read because it spells out fully qualified framework class names inline, like the permission-retry dialog builder in DeviceInfoFragment, and compares SMS encoding results to a bare number. I want these written in the project's normal short style so the intent is clear at a glance.

In showPermissionDialog, DeviceInfoFragment declares and builds the dialog with the fully qualified android.app.AlertDialog.Builder, although the rest of the method uses short names. I plan to use plain AlertDialog.Builder for both the declaration and the constructor. That only works if the file imports android.app.AlertDialog, so I need to check the imports. If the file already imports a different AlertDialog, such as a support-library one, the short name would quietly switch the dialog class and possibly its look. In that case I'd rather keep the platform class by adding or adjusting the import than change which dialog appears. The builder calls for the message, the retry or settings positive button and the cancel button stay the same.

This fits the same cleanup elsewhere. The SMS limit checks compare element 3 of calculateLength to SmsMessage.ENCODING_7BIT instead of 1, and the CALL_PHONE check uses Build instead of android.os.Build, which probably needs a Build import there. No behavior should change. A quick check is that the permission dialog still shows the right button text on the first attempt and on later ones.